Two problems in the picture-description editing screen. When it opens with an existing description, the word-count display can disagree with what typing would show. Saving with a position outside the image list crashes the app instead of leaving the screen open.

When the screen loads, it puts the existing description into etInput, moves the cursor to the end, and writes the raw character length into tvWordsCountNow. Typing updates the counter through the editclick watcher's afterTextChanged instead. That handler probably does more than set a plain length, such as formatting, enforcing the limit or updating other UI. So the initial state can differ from the state after the first keystroke. Calling editclick.afterTextChanged(etInput.getText()) once after setup makes the load path and the typing path the same. I prefer this to copying the formatting logic into the setup code. I still need to check that afterTextChanged is safe to call with text that was loaded rather than typed.

In toSave, only a null list is guarded. Then list.get(postion) runs, so a postion past the end throws. I am extending the early return to also cover list.size() <= postion, which keeps the existing "nothing is returned, screen stays open" behaviour. A negative postion would still throw, so I should check whether callers can ever pass one. Tests should cover the counter on load and saving with postion equal to list.size().